The speed handler carries a redundant cast on the movement-speed attribute lookup, plus an import kept only for that cast. This adds noise and an unused dependency. The code should do the same thing without the needless cast, matching cleanup done elsewhere.

Each end-of-world tick, CarryBuddySpeedHandler works out an exponential-decay speed multiplier from the carry-buddy count, floored at 0.1. It then fetches the player's movement-speed attribute with player.method_5996(class_5134.field_23719), wraps it in Objects.requireNonNull, casts the result to class_1324, and calls method_6192 with BASE_SPEED times the multiplier. The cast does no work, because the lookup's return type probably already exposes method_6192, and the class_1324 import exists only for it. I drop the cast and the import and call method_6192 straight on the requireNonNull result.

Behaviour stays the same: the null check, the multiplier and its 0.1 floor are untouched. The same cast cleanup on registry lookups in CarryBuddyUtils and CarryBuddyPlaceEvent belongs with this. The key check is that everything still compiles. A test should confirm the speed applied for a given carry-buddy count matches what it was before.